The upload thread is hard to read and maintain because its names say nothing useful. The public progress field is misspelled "guage", and locals are called stuff, url, run, noodle and mime2. An unused read variable also sits in both copy loops. The names should say what each value holds: the parsed meta record, the origin field, the total upload length, the bytes read per chunk, and the media URL returned by the server. Upload behaviour must stay exactly the same: the same request sizes, progress and stored record. This matches similar naming cleanup in the delete, player, reader and pod-selector code.

Right now the thread opens "store00meta" and reads the record at recordId into a String called stuff. It then slices that string on a set of delimiters: '>', ' ', '<', '*' and the control characters \u001c, \u001d, \u001e, \u001f, \u0002, \u0003 and \u0004. The text between '>' and the first space goes into a variable named url. That is misleading. When the record is rewritten after a successful upload, the server's "~" line is put in front of '>' and this same value follows it. That leading slot is the media URL, so the value after '>' is really the entry's origin. The player thread already reads it as entry.origin. So I rename stuff to metaRecord, which matches what the delete thread now calls the same text, and url to origin. I rename mime2 to mediaUrl, because it holds the "~"-prefixed line from the response and has nothing to do with MIME types.

The variable run is the total byte count: authString length, plus two 4-byte ints, plus the media length. It is used in three places: as the Gauge maximum, as the size parameter on the gettoken request, and as the base of the Content-Length header. totalLength says that. I also update the comment next to the Content-Length line so it no longer talks about adding to "run".

In the two copy loops, the FileConnection branch and the record-store branch, each declares an int read = 0 that is never used. Each also declares noodle, which holds the result of mediaInput.read. I drop the dead variable and call the live one bytesRead. Each loop has its own block, like buffer already does, so reusing the same name in both is fine.

The field guage becomes gauge. It is public, so this is the one rename that could break callers. I still need to search the project for any other class that touches uploadThread.guage, for example the command listener in Mutoview reacting to okCommand. Any such reference has to be renamed too, or the build fails. The local renames also need a compile check against the whole run method. I have to confirm that no other local or field named origin, totalLength, metaRecord, mediaUrl or bytesRead already exists there. Otherwise a new name could shadow or clash with one that is already in use.

I am deliberately not restructuring anything. The repeated indexOf parsing could go into a helper or a small record class, and the two near-identical copy loops could be merged. But either change would alter control flow and exception behaviour, including the empty catch around the \u0002–\u0003 parse and the rethrow in the record-store branch. This change is meant to be behaviour-preserving, so I keep every expression's structure and only swap identifiers. The string built for the replacement record keeps the same order of parts and the same delimiters.

For verification, a test should pin down that nothing observable changes. The gettoken URL carries the same size value. Content-Length is still totalLength plus 2 plus the length of "token=…&". The Gauge maximum equals that same total and ends at the same count after the two ints and the media bytes. The meta record rewritten after a successful upload is byte-for-byte what it was before for the same input and server response. An upload from a file-backed entry (index starting with "FC-") and one from the record store should both still complete with matching progress.